The FairFax analytics adapter no longer matches the libraries it sits on. The adapter base class now passes event info and ad revenue using types from other packages. ConsentState lives in a different package. ConsentStatus exposes region and vendor consents through getter methods. The FairFax SDK has a much smaller constructor and a dedicated call for wiping user data. The adapter should build against all of these again and behave as before. Consent must resolve to the same states, and deleting analytics data must still clear the user's data in FairFax.

Today the adapter builds FairFaxAnalytics lazily with a long list of named arguments. Most of them are pulled from get(), along with a DeviceProperties it constructs itself. deleteAnalyticsData calls runIoTask() on the SDK. updateConsent reads consent.region and consent.vendorConsents as properties. The imports point at events.AdRevenue, events.Config, device.DeviceProperties and privacy.ConsentState, and those no longer line up with what the base class and the SDK expose.

The new AnalyticsAdapter declares sendEvent and sendAdRevenue with EventInfo from analytics.event and RevenueEvent from tracking. I could rename every use in the file. Instead I'll import those two types under the old names, AdRevenue and Config. That keeps the override signatures and their bodies untouched and confines the change to imports. The risk is some confusion for readers, but the adapter logic stays unchanged, which matters more here. ConsentState just moves to the consent package.

The SDK now takes the context, DispatcherScopes.ioScope, an activity tracker and adjustStateTracker. It presumably resolves connectivity, device properties, IDs and the property providers internally, so DeviceProperties and those get() calls go away from sdkLazy. The tracker passed is probably the adapter's ActivityTracker, which used to be supplied as appLifecycleTracker through get(). That wiring still needs a look. For deletion, clearUserData() is the SDK's intended entry point, and I'll use it rather than a generic I/O task.

The consent mapping must not shift while I swap property access for getRegion() and getVendorConsents(). A region of OTHER resolves to AUTO_CONSENT_REGION before any CCPA check. When CCPA is not applicable, the state is PENDING. A missing FairFax vendor entry stays PENDING. An explicit entry becomes GRANTED or DENIED according to isVendorAllowed. Tests should pin each of those branches, plus the case where OTHER wins even with a vendor entry present. They should also check that deleteAnalyticsData reaches clearUserData and that the SDK is still built lazily only once. Other adapters probably need the same migration and should be checked.